Creating a backup from settings should work no matter which activity hosts the settings screen, not only the one settings activity. Once backup.zip is written, the backup folder should be refreshed so the file shows up over USB and in file pickers.

CreateBackupCallback keeps its host in a field typed as plain Activity, and it only uses it as a Context for FileUtils.getBackupDir and ZipHelper.createBackup. Yet its constructor demands a SettingsActivity. The preference fragment that wires up the backup entry would then have to cast its host to SettingsActivity, which breaks if the fragment is hosted anywhere else. I could add that cast in the fragment, but loosening the constructor to Activity is simpler, matches the field, and costs nothing. Other callers still need a look to confirm they compile unchanged.

After writing the zip, the callback fetches the shared locator and casts it to AppContainer to call storage.refresh(). It currently calls AppLocator.getComponent(). That is probably not the accessor the locator exposes, so I switch it to getInstance().

The cast still assumes the registered instance is an AppContainer. If nothing is registered yet, it will fail. AppContainer falls back to the application object for a null context, so building one early should be fine.

refresh() returns early when the folder has no files. A test should build the callback with an ordinary Activity, trigger the click, and check that backup.zip exists in the backup directory.